The search placard's view model still relies on hand-written coroutine plumbing. Both its customization-details request and its schedules-and-stockouts request are built from lambda classes that subclass Kotlin's internal `SuspendLambda`, track a `label` by hand and suppress visibility checks. That is hard to read, breaks easily when the compiler changes, and obscures which cafe a request targets. I want both requests written as ordinary suspend code and the view model moved onto the current request APIs, keeping what it does today: the same cafe fallback for customizations, the same success and finally callbacks, and fetches running off the main thread.

Right now `refreshPlacardDetails` hands `networkManager.retryRequest` a `CustomizationInfoLambda(placardId, menuModel, setId, null)`, and `fetchData` builds an `ExecuteParams` around `ScheduleStockoutLambda(this, null)`. The second class subclasses `SuspendLambda` directly and suppresses `INVISIBLE_MEMBER`. It keeps a `label` state machine, rethrows a failure passed in at the start, and its `create`/`invoke` pair makes a fresh instance on every call. All of it only exists so that each request can be a suspend function, which plain Kotlin already gives us. The trailing `null` continuation arguments are part of the same plumbing.

I am replacing the customization request with an inline suspend block passed to `retryRequest`. It runs `menuModel.session.getCustomization` on `Dispatchers.IO` with `placardId` and `setId`. If `placardId` is null, or that call returns null, it falls back to `menuModel.cafeIdProvider.currentCafeId`. The first argument is apparently treated as a cafe id, which is unclear from its name, so I'll put that in a comment rather than rename it here. `ScheduleStockoutLambda` becomes a small class implementing `suspend () -> ScheduleAndStockout?` that calls `schedulesAndQuantityRulesModel.fetchSchedulesAndStockouts` with refresh `true`. I'm keeping it as a class rather than inlining it so it still reads the cart state on every call. Two arguments change. The cafe now comes from `cartModel.cafeId!!`, which throws if the cart has no cafe, where the old code converted `getCafeId()` with `toLong()`. The second argument becomes `formattedFulfillmentDate` instead of the order type. I still need to confirm that the fetch's signature expects exactly that.

Around those requests, `ExecuteParams` gets an explicit `ScheduleAndStockout?` type argument so the plain lambda infers correctly. `onSuccess` wraps `DispatchingCallback(this, 25)` in a lambda. `onFinally` still invokes `CallbackAction(15, callback)`. The call moves from `networkManager.run` to `networkManager.start`, probably to match the current `NetworkManager` API and to avoid confusion with the standard `run`. The `CartItemPricingHelper(null, …)` call now casts the null to `PlacardDetailsViewModel?`, which probably picks between constructor overloads. The imports follow these changes, and `CustomizationInfoLambda` goes away if nothing else uses it.

Tests should pin down the customization fallback in three cases: a null `placardId`, a null result for a given id, and a direct hit. They should check that the schedules fetch uses the cart's cafe and fulfillment date with refresh set to true. They should also confirm that `fetchData` still runs the success dispatch and always reaches the finally callback, including when the fetch fails.